The two app-download code paths (the AsyncTask and the background thread) carry dead locals: a folder path copy that nobody reads, a computed total length that is never used, and throwaway result variables. These clutter the download logic and trigger unused-variable warnings. The cleanup should leave behaviour unchanged.

In DownloadAppSyncTask, doInBackground stores the result of downloadApk in a local only to return it on the next line. In downloadApk I also copy APP_DEFAULT_FOLDER_PATH into APP_FOLDER_PATH and never read it, and I compute lenghtOfFile from getContentLength plus filelen, which nothing reads either. The destination comes from createDestinationDirectory, and the output stream decides append mode from the HTTP_PARTIAL response code, so neither local feeds anything. I can drop them and return downloadApk() directly.

DownloadAppBackgroundThread has the same problems: app_filepath, len and the temporary result in doInBackground. run() also passes an empty String array for no reason, so I call onPostExecute(doInBackground()) there. getContentLength and the field reads have no side effects, so removing them keeps the behaviour the same. A regression check only needs to confirm that a full download and a resumed (HTTP 206) download still write the file and report the same result.